Several UI tests each repeat the same steps: log in, wait until home shows the balance, tap a button, and pick up the started screen. The copies have drifted: some wait on a fixed amount, and one skips the wait entirely. All of them should go through one shared path, so each test states only which screen it opens.

In the recharge test I call loggedIn(), wait until R.id.balanceText has non-empty text, click R.id.viewRechargue, and take the activity from started(RechargeWhenLoggedInActivity::class.java). The help, saved-cards, vehicles and movements tests copy the same steps but wait for the text to contain "85.50". The map test clicks helpBtn without waiting at all. Each copy ties a test to how home gets ready, which should not be its business.

I'm putting one helper on AppTest that takes the button id and the activity class and returns the started activity. For its wait I use the non-empty check from this file rather than "85.50", because the amount is fixture data and not the thing these screens test. The helper also needs a TextView import in AppTest. After that, this test reads only the screen it cares about. The plans recycler should still reach three children.